In the login/pay bridge class, `onPayState` and `loginError` copy their parameters into extra final locals only so anonymous Runnables can capture them. This is noisy and inconsistent. The parameters should be captured directly, with behaviour left exactly as it is.

Right now `onPayState(int handler, int state)` copies its arguments into `h` and `s` and passes those to `native_onPayState` from a Runnable posted to `mActivity.runOnGLThread`. `loginError(int errCode)` does the same thing, copying into `errorCode` before building its Runnable. The copies exist only because an anonymous class can capture a local only if it is final. The simpler fix is to mark the parameters themselves `final` and reference them directly.

For `loginError` I rename the parameter to `errorCode` so the Runnable body keeps compiling without edits. That rename changes nothing for callers, since Java parameter names are not part of the signature. Marking the parameters final doesn't change the method signatures either, so nothing else needs updating. This is a pure refactor, so no new test is needed. At most I would check that the pay state and error code still reach the native or UI side unchanged.